The anchor price-setting screen for voice calls cannot be opened by route path the way other screens in the app are opened, so features that navigate by path cannot reach it. Its data fetch for the anchor's earnings and price settings also no longer fits how that fetch is meant to be requested. It needs to be tied to the signed-in anchor and to show loading like before. The voice price screen should be reachable as "/mine/AnchorCostVoiceActivity" and should keep loading and retrying that data as it does now.

AnchorCostVoiceActivity has no route annotation today, so the router cannot resolve it by path. I am adding `@Route(path = "/mine/AnchorCostVoiceActivity")` so it matches the sibling screens. Those are the chat, video and add-friend cost screens, each getting its own "/mine/..." path. The activity also calls `mCommonViewModel.requestGetAnchorGold()` with no arguments in four places. One is the initial load in the setup block, just before the loading and data observers attach. The other three are retries: in the confirm handler and the two price-change handlers, whenever the fetched data is still missing, each paired with the "暂未获取到数据，请稍后重试" toast.

The CommonViewModel call probably now expects the target user id and a flag. I read the flag as whether to drive the loading indicator, because the `loadingLiveData` observer checks `needLoading`. This still needs a look in the view model. For the user id, I'll use `loginInfo.userId` from common support, since this screen always edits the signed-in anchor's own prices. Storing an id on the activity would just copy that. I pass `true` in every call so the retries show loading the same way the first load does.

All four call sites have to change together, or the file won't compile against the new signature. The other anchor cost activities get the same change. A test should check that the route path opens this activity. It should also check that both the initial load and a retry with no data yet request the current user's anchor gold with loading enabled. It probably should also cover a missing `loginInfo.userId`, which still needs a look.